The review screen tests don't exercise the app the way a user reaches it. The dealer profile test opens through a deep link and then drives the view model directly: it calls showError with a car id to open the review detail, and share() to open photo reviews. The recent reviews test checks view-model state. Instead, the tests should reach a bidding dealer's profile from the user's ended trade, and act only through taps and scrolls on what is on screen. That way they catch broken wiring between the UI and the screens it opens, which view-model calls hide.

Right now the dealer test signs up, fires the heydealer://dealer_profiles?hash_id=dl_yoon deep link, follows to DealerActivity and then reaches into profile.viewModel. It asserts fullName and the selfReviews ids. It opens the review detail by calling dealer.showError with the first review's carHashId, and opens the photo reviews by calling dealer.share(). Those names don't describe what they do, and calling them bypasses whatever button a user would actually press. If the click listener were unhooked, the test would still pass. The recent reviews test likewise asserts reviewInfo ids and the similar cars from the view model, alongside one on-screen text check.

I want the dealer profile reached the real way. That means resetting the server through AppDriver.control, signing up, registering a car, approving it, placing dl_yoon's bid at 21000000, and ending the auction. Then I open the trade with TradeScreens.openTrade and tap the dealer's name. The name may show masked, so I accept either "윤수진" or "윤*진" from what is shown. This setup is shared by two tests, so it goes into one helper returning the DealerActivity. Each call starts with reset, so the tests stay independent.

The old single test did two unrelated journeys, so I split it in two. The first test checks "윤수진 딜러" on screen. It then scrolls until "거래 차량" appears, checks the review text, and taps "거래 차량" to reach ReviewDetailActivity, where "1,980만원" and the review text must show. The second test taps "사진 후기" to reach PhotoReviewActivity and checks the title "윤수진 딜러의 포토 리뷰". It then taps "후기 보기" and expects the pager counter "1⁄2" and "쏘나타 판매 후기". Last, it finds the review card as the grandparent of the review text, asserts its translationY is above zero, taps it, and expects 0f. That pins down the collapsed-then-slid-up behaviour. I'm inferring the card's structure from the layout, so the parent.parent hop needs a look against the actual item layout.

Scrolling has to be a real drag, not scrollToPosition, so it goes through the same touch path as a user. I find the first shown RecyclerView and dispatch a DOWN, ten MOVEs and an UP through the root view, stepping 16 ms apart from 80% to 30% of its height, then settle. I repeat that up to six times, stopping as soon as the text is found. If the text never appears, the later assertion fails with the shown texts as its message, which is useful diagnosis.

The follow helper needs AppDriver.settle() right after each launch, so an activity is settled before the isInstance check returns it. Callers no longer settle after following or cast the result, so follow can return Activity, using the imported type. The PhotoReviewGridFragment import goes, since the fragment check is replaced by visible text. The recent reviews test keeps its deep link, which is how that screen is meant to open. It drops the view-model assertions and checks "42,000km" through shown, which presumably normalises the non-breaking spaces the old code replaced by hand.

The class comment should change to describe the new route: the profile of a bidding dealer, opened from its trade, with its reviews and photo reviews, plus the deep-linked recent reviews. The assertions still pin down the server fixture values: rv_001's text, the 1,980만원 sale price, and two photo reviews, now seen through the counter rather than a count.